Several classes in the client are named for something other than what they hold, which makes the login and entity code hard to follow. The class called LocDefinition keeps NPC state such as the count of active NPC slots and the "Cancel" text. ActorDefinition actually describes location objects and holds the server timestamp. UiPanel is the NPC entity type. MathUtil and EntityDef hold interface and item state. Please give these types names that describe what they hold, so that readers are not misled. Client behaviour and the bytes sent at login must not change.

In this file, Node loops over the active NPC slots. It reads each slot from TileRenderer.bufferData, looks it up in Sprite2.entryTable, and bounds the loop by LocDefinition.defaultIdx. The same class elsewhere holds cancelText and setFileArchives for the NPC config archive, so the name "Loc" is wrong. The login sequence stores the base-37 username in UiPanel.lastTime. It reads the server timestamp into ActorDefinition.timeStamp, and the type called ActorDefinition is the one with transformIds and getTransform, which fits a location object better. It writes the cache label for index 4 through MathUtil.sharedTable. Each of these names points the reader at the wrong subsystem.

The fix I want is a true rename of the classes, not comments or forwarding aliases. The NPC definition class becomes NpcDefinition, ActorDefinition takes the LocDefinition name, UiPanel becomes NpcEntity, and EntityDef becomes ItemDefinition. The sharedTable field goes to InterfaceComponent and sceneCount goes to UnderlayDefinition. The LocDefinition name moves from one class to another, so the order matters. The existing LocDefinition has to become NpcDefinition before ActorDefinition can take its name. Otherwise the two collide, and a reference could quietly end up pointing at the wrong class. I need to check every use of LocDefinition to decide which meaning it had.

Nothing about behaviour may move. The do/while loops keep their guard and their bound, and only the class that holds defaultIdx changes. The timestamp still fills is[2] with the shift of 972713312, which acts as 32, and is[3] with the low word. The login buffer must write the cache labels in the same order, with index 4's label still in fourth place after the worldSource label. Apart from this file, the other files that touch these types need the same renames, including the local variable types such as NpcEntity panelEntry and LocDefinition actorDef. That covers the client main class and IsaacRandom's menu building, and doc comments that name the old classes should follow.

For verification, the build must compile with no stale references. A check on the login handshake should confirm that the sequence of bytes and ints written to outBuffer and loginBuffer is the same as before, for the same username, timestamp and key seed. NPC iteration should visit the same slots in the same order.